The category listing screen talks to its RecyclerView, grid layout manager and adapter through names that say nothing: an adapter method `a` with two arguments, another `a()` with none, a field `g_4` on the layout manager, and `recyclerView.a(...)`. Nobody reading it can tell what is notified, counted or attached without digging elsewhere. The search, wallpaper list and details screens have the same problem. I want these spots to use the standard, readable RecyclerView calls, so the paging and grid setup can be understood and maintained, with no change in behaviour.

In `CategoryWiseListing`, `updateListing` calls `wallpaperAdapter.a(positionStart, wallpaperList.size())`. `loadWallpapers` stores `wallpaperAdapter.a()` in `pendingPosition` before a request. Setup assigns a `CategoryGridSpanSizeLookup` to `layoutManager.g_4` and adds a `CategoryScrollListener` through `recyclerView.a(...)`. Going by the Javadoc and the call sites, these are the range-insert notification, the item count, the span size lookup and the scroll listener registration. The names just hide that. Each one maps to a public RecyclerView or GridLayoutManager method: `notifyItemRangeInserted`, `getItemCount`, `setSpanSizeLookup` and `addOnScrollListener`.

I want the calls to behave exactly as they do now, so I am keeping every argument as it is. `updateListing` still passes the full list size as the count, and that count deserves its own look later rather than being folded into a naming cleanup. I use the setter for the span lookup instead of writing the field directly, because the setter is the supported entry point. I also update the two Javadoc comments so they name the real methods. The `com.e.a.a.v` request params stay as they are, since they are outside this cleanup.

The same substitutions are needed in `SearchResult`, `FragmentWallpaperList` and `FragmentWallpaperDetails`. The scroll listeners have to extend `RecyclerView.OnScrollListener` and override `onScrolled`, or `addOnScrollListener` will not accept them. `CategoryScrollListener` probably needs the same conversion and still needs a look. A test should check three things: the grid still spans items through the lookup; scrolling near the end still triggers the next page; and `pendingPosition` equals the adapter count at request time.